The player code gives several fields names that do not match their types. In the playback activity and the custom track selection dialog, the `DefaultTrackSelector` is called `trackInfo`. Its parameters are stored as `selectedTrack`. The `AdaptiveTrackSelection.Factory` is called `bandwidthMeter`, and the `DefaultRenderersFactory` is called `loadControl`. These names make the track selection code hard to read and easy to misuse. The fields should be named for what they hold, and the comments should agree with them. Player behaviour must not change.

In `CustomTrackSelectionView`, the public field `trackInfo` holds a `DefaultTrackSelector`. `createTrackSelectionDialog` takes a parameter of the same name. `rebuildViews` already copies the field into a local `MappingTrackSelector trackSelector` and reads `currentMappedTrackInfo` from it. So the code already thinks of this object as a track selector, and only the field name says otherwise. The name `trackInfo` is confusing because the class also handles `MappedTrackInfo`, which is a different thing. I plan to rename the field and the factory parameter to `trackSelector`. I considered renaming the local variable in `rebuildViews` instead, but that would leave the misleading public name in place. The local can keep its name and read `this.trackSelector`, and the parameters lookup should use `this.trackSelector` as well, so it is clear which object is meant.

The field is public, so every reader has to change with it. `ConfirmClickListener.onClick` reads `view.trackInfo`. `TrackClickListener` reads `activity.trackInfo` and passes it into `createTrackSelectionDialog`. The activity declares its own `trackInfo` and should get the same rename. Its other mislabelled fields also need renames: `selectedTrack` becomes `trackSelectorParameters`, `bandwidthMeter` becomes `trackSelectionFactory`, and `loadControl` becomes `renderersFactory`. The comments in the release path, `updateTrackButtons` and `loadTrackSelection` mention these names, so their wording has to follow. I still need to search the project for any other reader of these fields, such as player setup code, that would break at compile time.

This is a pure rename, so every null check and assignment should stay as it is. That includes the early return in `rebuildViews` when the selector or its mapped info is null, and the release path setting all the fields to null together. There is no new logic to test. A successful build plus a quick manual check that the track dialog still opens and applies a selection should be enough.